The log query classes import SQLiteConnection under the alias SqliteStatement. The name is misleading, because the parameter is a connection that prepares statements, not a statement. The query signatures should say SQLiteConnection directly, so readers don't confuse the two types.

DeviceLogQuery implements a function type from a connection to a list of LogEntity. It receives that connection as `_connection` and calls `prepare` on it to get the actual statement, which it stores in a local named `statement`. The import renames androidx.sqlite.SQLiteConnection to SqliteStatement, so both the supertype and the invoke parameter claim to take a statement. The local `statement` variable makes the clash worse. Keeping an alias with a better name would only add indirection, so I drop the alias and use the real type name.

This is purely a rename at the type level. The SQL text, the three filters, and the ordering by create_time descending stay as they are. MultiLogQuery uses the same alias, so I change it the same way, and other query classes probably share the pattern and still need a look. Existing tests of query results should keep passing unchanged. Compilation is the main thing to check.